The auth view model factories ask for their repository as `FileService` from the `zuper.libraries.data.auth` package. That name says file handling, but the dependency is the auth data source behind login, change password, forgot password and face auth. The name misleads readers and makes the wiring harder to follow. The same problem shows up in the dashboard, where the user data source goes by `FormService`. The auth dependency should be called `AuthRepository` across the login flow and the other auth screens. Behaviour should stay exactly as it is; only the naming becomes accurate.

`LoginViewModelFactory` holds eight providers. The first, `remoteSourceProvider`, is typed `Provider<FileService>`. `get()` resolves each provider and passes the values to `newInstance`, which calls the `LoginViewModel` constructor in a fixed order. The constructor, `create` and `newInstance` all name `FileService` as the first parameter type. The sibling factories `ChangePasswordViewModelFactory`, `ForgotPasswordPresenterFactory` and `FacePresenterFactory` take the same type, and `DashboardViewModelFactory` uses the similarly misnamed `FormService`. The problem is purely in naming: the class in `zuper.libraries.data.auth` is an auth repository, and calling it `FileService` suggests the wrong responsibility.

I'm renaming the type to `AuthRepository` in the same package and updating every reference: the import, the field, the constructor, `create`, and `newInstance`. Parameter names, argument order, the comments and the call into `LoginViewModel` stay unchanged, so each provider still feeds the same constructor slot. I considered keeping `FileService` as an alias or subtype to ease migration. Java has no type alias, though, and a leftover subtype would keep the misleading name alive. Because the factories are typed per dependency, a missed reference fails to compile rather than failing quietly. In the same pass I'm doing the `FormService` to `UserRepository` rename in `DashboardViewModelFactory`.

Beyond the factories, several other places probably need updating: the class declaration itself, `LoginViewModel` and the other view models' constructor parameter types, and any Dagger module that provides or binds the type. Those still need a look. The field name `remoteSourceProvider` stays as it is; renaming it is a separate concern. A test should check that `LoginViewModelFactory.get()` builds a `LoginViewModel` from an `AuthRepository` provider and that each resolved value reaches the matching constructor argument. A successful build of the dependency graph is the main check that no `FileService` reference remains.